When the user opens "go to page" from the menu, leaves the input empty and presses "Git", the app should not break. It should show the same "Hatalı Sayfa No, 2-N arasında olmalı." error that out-of-range page numbers already get, and stay on the current page.

Right now the positive branch of the page-jump dialog checks the range by calling Double.parseDouble on _inv.getInput() and comparing the result against 2 and _sayfaadedi. An empty string is not a number, so parseDouble probably throws before any range check runs. The user gets a crash instead of the error Msgbox. I want to put an IsNumber guard first in the same condition. Because of short-circuit evaluation, non-numeric input goes straight to the existing Msgbox and never reaches parseDouble. Non-numeric input and out-of-range input then share one message. I prefer that to a separate try/catch or a new message text.

Fractional input such as "12.7" still passes IsNumber and is still truncated by the existing cast, so that behaviour stays as it is. In MenuMealTest I'm adding a case that types "" in the menu 2 dialog, presses positive, and asserts the "Hatalı Sayfa No, 2-610 arasında olmalı." message. The existing negative-button step afterwards still checks that the position stays "Fâtiha|2|0".